The social coupon detail screen and its post-settings sheet still expect layout and string resource ids that the shared resource-id holder does not provide. These include the divider and "comments closed" layouts, the tab labels, and the confirmation dialog texts. They also include the remove-user, enable/disable-comments, hide/show/delete coupon options and the status texts. The detail screen is being moved onto the new binding and view-model setup, so these ids need to be reachable from the same shared holder it already uses. Without that, the screen cannot build against it.

Right now the shared `LayoutIds` holder ends with the saved-coupon delete strings. `SocialCouponDetailActivity` already imports `app.resources3.LayoutIds` and is being reworked. It now reads its layout through `layoutId`, casts `binding` to `CouponListBinding` and `viewModel` to `SocialCouponViewModel`, and uses `SocialCouponCommentRow` and the settings bottom sheet. Those pieces probably need the social detail layouts and strings. Nothing in the holder covers them yet, so I'll add a block for the post detail and its settings sheet that points at the `com.milavo.android.R` entries.

I'll keep to the holder's existing style: a flat list of public static int fields assigned directly from `R.layout` and `R.string`, like the entries above. I won't have the activity or sheet reference `R` directly, because the rest of the screen already goes through these shared holders. I'll keep the two layout fields named `a6` and `Y5`. Their names are unclear, but I'd rather leave them as they are than rename them and miss something. Other fields follow the descriptive pattern, for example `removeUserTitle`, `commendDisable` and `stringSave`.

Each referenced resource has to exist in the app module. That means the `social_coupon_divider` and `social_coupon_comments_closed` layouts and every `social_detail_*` string, or the build fails. I still need to check which of these already exist and add any missing ones. I also need to check that the settings sheet and the comment rows actually read these new fields. There isn't much to unit-test here. A build, plus a smoke check that the detail screen shows the tabs and the disable/enable and hide/show/delete options with the right text, would cover it.